The list adapter used for picking makes, models and plain text values carries its own copy of the text-row list code: inflating the single-line row layout, binding the title, counting rows and forwarding taps. Other simple text lists in the app need the same behaviour, so every copy can drift. I want this adapter to use the app's common text-row list behaviour. Rows, tap callbacks, case-insensitive filtering and the empty state on no match must all stay exactly as they are. The tests' row-reading helpers are duplicated in several test classes and should be shared too.

Today ItemListAdapter extends RecyclerView.Adapter directly. It keeps an inflater and inflates R.layout.item_text_row itself. An inner ItemViewHolder finds R.id.title and wires a click listener that calls listener.onItemClick with the item view, getAdapterPosition() and the matching entry of shownItems. The adapter keeps two lists: allItems, the full set, and shownItems, the filtered view. A private static textOf turns a String, MakesData or ModelData into display text. The filter, bind and click code all read through these pieces, and none of it is specific to makes or models.

The fix is to move the adapter onto TextRowRecyclerAdapter<Object> and supply only what is particular to it. I am relying on that base to provide a constructor taking a context and an initial list, a protected rows list that backs the rows, a titleOf hook for each row's text, and an onRowClick hook with the row view, position and row object. Those are exactly the parts I would otherwise keep writing by hand. So textOf becomes the titleOf override with the same branches. The click handler becomes an onRowClick override that keeps the null check on listener. The view holder, onCreateViewHolder, onBindViewHolder and getItemCount all go away. I could keep the adapter standalone and just tidy it, but that leaves the duplication in place, which is the whole problem.

With shownItems gone, rows is the shown list. I pass an empty list to the super constructor and then call setItems, as before, so the null check on items still applies. A small private show method clears rows, adds the given items and calls notifyDataSetChanged. setItems calls it with allItems, and publishResults calls it with the filter result. One difference matters here. The old publishResults replaced the shownItems reference with results.values. I now copy into the base's list instead, because the base presumably keeps its own reference to rows and replacing the reference would not reach it. Copying means rows never aliases allItems or the filter's matches list.

The filter itself keeps its logic. It lowercases the constraint, or uses an empty string when the constraint is null. It keeps items whose text is non-null and contains it, and it now gets that text from titleOf. The empty-state rule is unchanged: multiStateView shows state 2 when rows is empty and 0 otherwise. I should confirm that the base's row layout and title id match item_text_row and R.id.title. I should also confirm the position it passes to onRowClick matches what getAdapterPosition gave. Otherwise callers would get a different item after filtering.

On the test side, several test classes each define their own row helper, and some also define text(View, int). Some idle the main looper and some do not, and they lay out at different heights. I'll put row and text into HomeScreens. row idles the main looper and then lays the list out through layOut, now 6000 tall so long lists still create their holders. clickRow reuses row. The point-list, location and alerts tests then import these helpers instead of keeping their own, and the car-list test's row calls HomeScreens.row.

Tests should pin down several things. Rows show the right text for strings, MakesData and ModelData. Filtering ignores case and drops items without text. No match sets view state 2, and a later match sets 0 again. A tap after filtering hands the listener the filtered item at that position, not the one at the same index in the full list.